The success and failure callbacks for image downloads in the controller each repeat the same end-of-download bookkeeping: decrement the pending-image count and merge data when the last one finishes. Both outcomes should behave identically from one place, so the merge rule cannot drift between them.

Right now the success callback, after handling the image and swallowing any IOException, calls decrementImageCounter and then runs mergeData if imagesCounter is zero and loadingDataResources is false. downloadImageFailed carries a verbatim copy of those lines. The logic is the same, but it lives twice, and any later tweak to the merge condition could land in one callback and not the other. Then a failed last image would leave data unmerged, or the merge would run at the wrong time.

I'll move the decrement-and-check into one private helper that both callbacks call, with a short comment saying why loadingDataResources matters: while loadDataResources is still queueing images it merges at its own end. Behaviour should stay the same. A test should check that mergeData runs exactly once when the final pending image finishes, whether it succeeded or failed, and not while loading is still in progress.